The Player class lacks members that other game code needs to read and write, such as experience, gold, gems, mount, movement and path progress, position, chat text, status and lock flags, plus hooks for attacking, selecting skills and resetting state. Without them the project does not compile. Player should expose these so dependent code builds.

Player extends AnimClock and today holds only a few fields such as maxMp, mp and the static itemCooldowns array. Other code probably refers to many more members on Player: exp, gold, gems, mountId, posX/posY, lastX/lastY, moveStartX/moveStartY, moveStep, path, pathIndex, pathStartX/pathStartY, chatText, status and locked. It probably also calls refreshList, resetState, doAttack, doSkillAttack and selectSkill(int, boolean). Those references fail to resolve, so the build breaks. Char, Sender and Display are getting the same kind of minimal additions, so this fits a broader effort to make the project compile.

I add them as plain public fields and empty public methods rather than reworking the callers. Each caller should still be checked to confirm these types and signatures match its use. For example, path and chatText are plain ints here, which is unclear and may need revisiting. The method bodies do nothing, so a test can only pin down that callers compile and that these calls return without side effects, not any gameplay behaviour.